Three error receivers do the same job of failing a TaskCompletionSource with the error they get. They are the connect, credentials and permission-check ones. Each one carries its own copy of that logic. Keep the failure behaviour and the create(source) entry points, but make all three follow one definition so they cannot drift apart.

Right now PermissionCheckErrorFunction implements Receiver, holds the TaskCompletionSource, and in receive casts the value to Exception and calls trySetError. CredentialsErrorFunction is the same. ConnectErrorFunction also holds a TaskCompletionSource and probably does the same thing in its receive, though I should confirm that its receive really is the plain trySetError cast before relying on it. If it is, the smallest change is to have PermissionCheckErrorFunction.create(source) return ConnectErrorFunction.create(source). The class then keeps only a private constructor and create(source), and no longer implements Receiver. I am not replacing the callers with direct calls to ConnectErrorFunction, because keeping create means every call site stays unchanged and the name still says which failure is meant.

I do the same to CredentialsErrorFunction. I widen ConnectErrorFunction's doc so it names the credentials and permission-checker HydraExceptions as inputs. Something to check is whether anything uses instanceof or a cast to these two classes, since they stop being Receivers. A test should feed an exception to each create(source) receiver and assert that the task faults with that same exception. It should also assert that a second error does not replace the first, because trySetError keeps the first result.